When the ping/disconnect callback in the VPN main screen fires, it launches a coroutine class with an unclear numbered name. The code is hard to follow. It should launch a clearly named, readable coroutine that shows the result screen and then refreshes the connection UI, with unchanged behaviour.

Today `PingResultLambda.invoke` unboxes its Boolean argument and discards it. It then launches `DisconnectAnimCoroutine2` on the activity's lifecycle scope, with the empty context and default start. The name says nothing about what happens. It fits the wider cleanup here, which gives vague names like `ioContext` and `syncState` descriptive ones. I want the lambda to launch a small, readable coroutine instead. It sends the activity to the result screen with code 5, waits 588 ms, and then calls `updateConnectUi(5)`. A comment says why the delay exists.

I keep the launch call itself as it is: same scope, same context, same start mode. I also keep ignoring the Boolean, so both outcomes still reach the result screen. I still need to check whether anything else refers to `DisconnectAnimCoroutine2` before I remove it. A test should pin down the order and the timing: the result screen with 5 comes first, and `updateConnectUi(5)` comes only after the 588 ms delay.